On devices set to a locale such as German, purchase prices reported to the FYAdSDK event log come out with a comma, like 4,50 instead of 4.50. The buyMoney and buyProductName values should always use a decimal point, whatever the device language, so purchase reporting stays consistent.

The `df` field in AdsBridge is a `DecimalFormat` built from the pattern "0.00" alone. That picks up the default locale's symbols. In a locale whose decimal separator is a comma, formatting 4.5 gives "4,50". The purchase event sends that string as buyMoney and buyProductName. For buyMoney it probably ends up either as a malformed number or as a string the backend can't parse. The pattern itself is fine. Only the symbols are the problem, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I could switch to `String.format` or `BigDecimal`, but that would mean touching every place that uses `df`. Pinning the symbols fixes all of them at once.

For the test, the existing purchase assertion only runs under the default locale. I'll add a case that runs under Robolectric with the "de" qualifier, logs a purchase at 4.5, and checks that the FYAdSDK log still reads buyMoney 4.50 and buyProductName "4.50". That locks in the decimal point regardless of the device locale.